On the TV, when a server's password is asked for with the digital option set, the input field becomes a number pad. Passwords with letters or symbols, like "admin-124", cannot be typed with a remote's keyboard. The password field should accept any text, whatever the digital option says.

Right now NasTvInputDialog picks the input type from digital. When it is true, the field gets TYPE_CLASS_NUMBER with the number password variation. Otherwise it gets TYPE_CLASS_TEXT with the text password variation. With the number class, key events for letters and most symbols probably never reach the field, so a real password with letters cannot be entered. I could try to make the digital flag more precise, but a password's contents are not known ahead of time. The simpler fix is to always use the text password type and leave digital with no effect on the field. I keep the parameter so callers still compile, and the class comment now says it is ignored for this field.

The existing test helper sets the text directly with setText. That skips input filtering, so it would never have caught this. I change TvScreens.answer to focus the input and dispatch key events from the virtual keyboard map, the way a remote's keyboard does. The login test then enters "admin-124" first, checks the "Wrong username or password" alert and that no activity starts, then retries with "admin123" and expects the main activity to open.